The click handlers in the order adapters and a couple of fragments launch screens using locals with throwaway names like intent1, bundle1, b and i, and one is misspelled (selectRetuenIntent). In a switch that builds a different Intent per case, it is hard to tell which extras go to WaitCarActivity and which go to PayActivity. Rename these so each one says what screen or purpose it serves. Behaviour must not change: same targets, same extra keys and values.

In the finished-order adapter, the switch on order status has two paths. Cases 5, 8 and 9 build intent1 with a Bundle named bundle, carrying the branch params and "money", and start WaitCarActivity. Cases 4 and 7 build intent and bundle1, carrying "payMoney", "orderId" and isWaitCar true, and start PayActivity. The names give no clue which bundle belongs to which intent. That matters because the price key differs between the two paths, so mixing them up would be easy to do and hard to spot. I'll rename them waitCarIntent, payIntent and payBundle. The renting adapter gets the same payIntent and payBundle names, so the pay path reads the same in both adapters, and it also gets the typo fix.

This is only a local rename. Every key, value and target class stays as it is, including the money/payMoney split, which the comments already point out. Since this is Java, the only risk is shadowing or clashing with another local in the same switch scope, because case blocks share one scope. I need to check that waitCarIntent and payIntent don't collide with anything declared elsewhere in that switch. A test should confirm that each status still launches the same activity with exactly the same extras.